Several local variable names in the letter notification code are misspelled or truncated. In notifyFriendConquer the parsed friend-conquer letter is held in a variable called "lette". In saveConquerJourney and deleteConquerJourney the built journey is held in "conquerJouney". The names make the code harder to read and search, and they invite copying the typos elsewhere. The same cleanup is being applied across other classes. I want these locals given correct, descriptive names, with no change at all to what the notification handling does.

notifyFriendConquer parses data into a FriendConquerLetter named "lette". It then walks the stored letters and, for a stored FriendConquerLetter whose conquer journey key equals the new one's, calls removeLetter and breaks. Finally it delivers the new letter with the unread_letter drawable. saveConquerJourney and deleteConquerJourney each call buildConquerJourney into a local "conquerJouney". saveConquerJourney adds it as an attack result and posts a ConquerResultRunnable. deleteConquerJourney adds it as a defence result and posts a DefenceResultRunnable. The only issue is the naming: "lette" looks like a truncated "letter" and "conquerJouney" drops an "r".

I'll rename "lette" to "friendLetter" rather than plain "letter". The loop variable "l" and the cast "dupl" sit right beside it, and a type-specific name keeps it clear which object is the fresh one and which is the stored duplicate. "conquerJouney" becomes "conquerJourney", matching the type. Each of these is a local with no other reference, so nothing outside the method changes. I have to update every use inside the methods: the parse call, the key comparison, the deliverLetter call, the null check, the two add-result calls and both runnable constructors. The neighbouring classes get the same treatment in the same pass, for example the ban times in the error-code handler and the misspelled builder and list names.

This is deliberately not a behaviour fix. The comment still warns that a stored letter with a null conquer key throws in the equals call, and the null check on buildConquerJourney is still dead. Both stay exactly as they are, and changing them belongs in separate work. A test only needs to confirm nothing moved. A repeat friend-conquer notice with the same key should still replace the stored letter rather than add one. Save and delete should still record attack and defence results and post their runnables.